When a server accepts the client's connection and then drops it before answering, the client reports the connection as failed but keeps the socket open. Such a failure should leave no socket behind, so the client never looks connected afterwards and does not leak the connection.

AbstractClient has two connect paths. One runs in a background thread and records the failure in threadsConnectData[0]; the other is synchronous and rethrows. In both, a ClientServerException is logged, CONNECTION_FAILED or an error event is fired, and the socket stays open. That exception probably comes from the handshake after the TCP connect has already succeeded. The socket therefore exists and is connected, yet the client has failed. isConnected() may then still report true, and the descriptor leaks. The fix is to call closeSocket() in both ClientServerException handlers, before the event fires, so listeners see a closed client. The other connect handler in each path is left as it is.

The sibling AbstractClient in the other module gets the same fix. A test should use a loopback ServerSocket that accepts and immediately closes. It starts connect(true) and waits while isConnecting(). It then asserts isConnectionFailed() is true and isConnected() is false.